Several UI tests (coupons, integral mall, wish list/footprints) each repeat the same three steps: launch the main store screen, tap the personal tab, and wait until the personal centre fragment is built. This duplication is noisy and drifts easily. The tests should share one way of reaching the personal centre.

Right now J23WishListFootprintsTest's fromPersonalCentre, J20CouponsTest and J21IntegralMallTest each launch FabricStoreActivity, click R.id.view_personal, and assert through idle that some fragment in supportFragmentManager is a PersonalFragment with a non-null view. If the way the tab opens changes, or the readiness check needs tightening, all three copies must change together. So I want one helper on the shared AppTest base that runs those steps and returns the activity typed as FabricStoreActivity. Each test then calls it right after login(), which stays in the tests.

The helper has to keep the same assertion, so a test still fails at the point where the tab doesn't build rather than later on a click. Once the steps move out, these test files no longer use their FabricStoreActivity and PersonalFragment imports, so those go. WishListFragment and WishListActivity stay, since the test still refers to them. Nothing new needs testing here. The existing tests exercise the helper, and they should pass unchanged.